The test for the application's foreground/background state does not check what it claims to. It drives the process lifecycle registry by hand, so it would still pass if the app never registered its observer through the normal startup path, or if real screen transitions never reached it. I want the test to show the real chain. The app starts the way a new process does, a screen comes up and goes away and comes back, and the app state flips to background and back to foreground each time.

The current test takes the `ProcessLifecycleOwner` lifecycle, casts it to `LifecycleRegistry`, and pushes ON_START and ON_STOP into it directly. That proves the app's state observer reacts to lifecycle events. It does not prove the wiring: that the manifest's androidx.startup initializers run and attach the process lifecycle to activity callbacks, or that an activity stopping actually makes the process report a stop. I want the test to start from the content provider, the way the system does, and then drive a real `Activity` with Robolectric.

The obstacle is that startup and the process lifecycle are JVM-wide singletons. Once another test has touched them, a fresh provider launch would skip the initializers. So I clear `AppInitializer`'s `sInstance` by reflection. I also put the owner's `startedCounter` and `resumedCounter` back to zero and set `pauseSent` and `stopSent` to true, which is the state of a process that has not shown a screen yet. Reflection on private fields is brittle across androidx versions, but the other option, hand-driving the registry, is exactly what I'm replacing. I then call `setupContentProvider` on `InitializationProvider` with the app's startup authority and build a started `Activity`.

The test should check three things in order. With the screen visible the state is false. After the screen is paused and stopped, and the main looper is idled past the process lifecycle's 700 ms stop delay (I idle a full second), the state is true. Starting the screen again brings it back to false. The imports for `Lifecycle` and `LifecycleRegistry` are no longer needed.